Push notifications that should refresh the screen currently in front do not reliably reach the main or chat screen. The handlers need to know which screen, if any, is visible, so updates refresh the right one and none is refreshed while paused.

Today ActivityMain's onResume sets resumed and stores a weak reference to itself in AppDataStore.instance.activityRef, and onPause only deals with resumed state and teardown when finishing. The push handlers need a name for the foreground screen, and nothing records one. The activityRef also stays set after pause, so it cannot tell them whether the screen is still in front. I plan to reuse the existing string field AppDataStore.instance.language as that marker. Its name is unclear for this purpose, but the handlers presumably read it already. Adding a new field would mean changing every reader, and I would rather not widen the change.

In onResume I set the marker to "ActivityMain", and in onPause I clear it to an empty string right after super.onPause(). The clear happens before the early-return branch for a plain pause, so every pause clears it. ActivityChat needs the same pair with "ActivityChat". When a user moves from main to chat, main pauses (clear) before chat resumes (set), so the order works out. A test should check that after a pause the marker is empty, so a push does not refresh a backgrounded screen. It should also check that the marker names the most recently resumed activity. I still need to confirm that no other code relies on the value that language held before.